The four server sample lists in AppState are named completedSamples, uploadedSamples, failedSamples and deletedSamples. Those names do not match what the lists hold, which is organization or own-device samples, each split into submitted or draft. This misleads anyone reading the parsing and home-screen code. The names should say what each list actually contains.

When SampleListResponse parses a reply, it sends Draft-stage samples to uploadedSamples and all other samples to completedSamples. Samples whose origin is "Device" also go to deletedSamples (for drafts) or failedSamples (for the rest). In org mode, HomeActivity points draftSamples and pendingSamples at uploadedSamples and completedSamples. "Failed" and "deleted" in fact mean the user's own submitted and own draft samples. I am renaming the lists to orgSubmittedSamples, orgDraftSamples, ownSubmittedSamples and ownDraftSamples, keeping the same sorting and the same rule that one sample can sit in two lists. I am not restructuring the data. The behaviour, including the null-check quirk around the notice, stays as it is.

This is a rename of public static fields, so every reader has to move with it. That covers the parser, HomeActivity, ModelRulesTest, and the setUp of this test, which resets the lists. Other fragments or adapters may also use the old names, and I still need to check them. The tests only need to keep asserting the same contents under the new names.